Reading a saved preference string currently goes through a helper with the unclear name `getString2` on `SpUtils`, and it is called from many screens and tests. The name says nothing about what the helper does, and the trailing "2" suggests a variant that readers have to look up. The wanted outcome is that every caller reads saved strings through a plainly named `SpUtils.getString`, with exactly the same values and behaviour as today.

In this activity, `onCreate` reads `first_city_name` and `first_city_id` from the "location" preferences, and the result handler for request code 102 reads them again, both through `SpUtils.getString2(context, file, key)`. The chooser sends no data back, so rereading those keys is how the activity learns the new city. The same helper also serves the home fragment's first-city check, the cart and goods adapters' uid checks, the login screens, ad loading, search history and several tests. The problem is only the name. I will rename it to `getString` and keep the same three arguments, so that no caller's logic changes.

The rename has to reach every call site together, including tests and further files I still need to search for, or the build breaks. I have to check that `SpUtils` does not already have a `getString` with the same parameters that returns something different. I also have to keep the return for a missing key unchanged: `SearchHistoryManager` calls `split` on the result without a null check, and `LoginActivityTest` calls `isEmpty` on it. The existing tests that assert on stored city names, ids and the sid should keep passing unchanged, and that pins the behaviour down.